In the like handling of ClassifySelectActivity, the field named `tofrom` actually holds the item's identification name ("共享" and so on), not any direction or origin. The misleading name makes the like logic hard to read. The field should be named for what it holds, with behaviour unchanged.

Right now the like tap stores `clickPosition`, `isLike` and `shareID`. It then copies `getIdentification_name()` into `tofrom`. Only when that value equals "共享" does it call `upShareUpvote` with "CR" or "CA". Nothing about the value relates to "to" or "from", so the name hides its meaning. The same misnamed field appears in EditSelectResultActivity, and I'm renaming it there too so the two screens read the same. I'll use `identificationName`, which mirrors the getter, rather than something vaguer like `type` or `kind`.

This is a pure rename of a private field. Its initial value stays "", and the equality check against "共享" keeps the same form. So a null identification name would still throw at the `equals` call, exactly as it does now. I'll check that the rest of the file doesn't read `tofrom` elsewhere. No new test is strictly needed. An existing like-flow test should still show that only "共享" rows send requests.